View id lookups across the project refer to R.ViewIds, both in the view-binding classes such as BaseFragmentOneStepVideoBinding and in hand-written views, fragments, dialogs and view holders. Android exposes view ids under R.id, so these references do not match the generated resource class and the code probably fails to compile. Every view id reference should point at the standard R.id names, keeping the same id names and lookup behaviour. This lets the one-step video screen, loading views, list items and dialogs build and find their views again.

In BaseFragmentOneStepVideoBinding, the bind method assigns each id from R.ViewIds inside the missingId labelled block and passes it to ViewBindings.findChildViewById. If a lookup returns null it breaks out, and id still holds the first missing view's id. The views are the background ImageView, the button and info TextViews, the copy TextView, the ScrollView and finally the CardView. The build-generated resource class puts view ids under R.id, so the R.ViewIds qualifier is almost certainly the fault. I don't think anything renames or aliases the ids, but I should confirm that no R.ViewIds class exists anywhere in the project before relying on that.

The fix is just the qualifier. I keep every id name and the order of lookups, so the rule about which missing view gets reported does not change: the earliest absent one wins and the CardView is checked last. I am not adding a wrapper class or constants that redirect to R.id. That would add a parallel naming scheme with no benefit, and the other call sites already expect plain resource references.

The same rename is needed everywhere else R.ViewIds appears. That covers OneStepVideoFragment's initView and its onClick id comparisons, ContentLoadingView, MathLoadingDialog, the Kotlin FootVH and ManifestTitleView, the various view holders, and the other binding classes. Searching the whole tree for the string R.ViewIds should leave zero hits when I'm done. The first check is a clean compile. After that, a binding test should inflate the layout, bind it, and get every field back non-null. Dropping a view from the layout should make the error report that view's id name.